The settings screen that lets users choose which kinds of log entries to include builds its options from the old tunnel-kind enum. That enum is being replaced by a log category type elsewhere in the code. The picker has to draw from that same type, so its options stay in step with what the logger actually records. DEBUG must still never be offered, and the existing order must be kept.

Right now this composable walks TunnelKinds.entries and skips TunnelKinds.DEBUG. It casts each remaining element to TunnelKinds, checks whether excludedKinds contains it to decide if it shows as included, and passes it to MultiTypeLambda to render the label. Since the category type now lives in LogCategory, with its values exposed as ENTRIES, the picker should iterate LogCategory.ENTRIES, compare against LogCategory.DEBUG, and cast to LogCategory. I'm keeping the loop and its filtering as they are, not restructuring them, so the order and DEBUG exclusion behave exactly as before. The comment should name the new source.

Other things still need a look. excludedKinds has to hold LogCategory values, or contains will quietly always return false and every option will show as included. MultiTypeLambda with tag 28 probably casts its argument and needs to expect LogCategory too. A test should check that the list has every category except DEBUG, in ENTRIES order, and that excluded items show as not included.